In the chat screen, the title bar shows the chat's name, and that name updates when the server sends it after the chat has already opened. Transfer (转账) and favourites (收藏) do not pick up that later name. They keep whatever name they had, which may be empty or stale. Whenever the title name is set or refreshed, including late updates, transfer and favourites should see the same name, so that what they show or store matches the title.

There are two places that put the chat name into tv_show_chatName. One is refreshHeadAndName, which runs when new info arrives. The other is the initial setup, which also computes noDisturb. Both branch on isgroupchat and ask ChatCacheUtil for the name. For a group it calls getName(recevierid, null), and for a single chat getName("", getChattingFriendsId()). Each only sets the TextView text. The name used by transfer and favourites probably comes from chatWhiteName and the chattingBean's chatWhiteName. These fields are not updated at either site, so a name that arrives late reaches only the title. I want one private setChatName(name) that sets the text, assigns chatWhiteName and calls chattingBean.setChatWhiteName(name). All four call sites will use it, so the title and the transfer/favourites name cannot drift apart. Patching only refreshHeadAndName would fix late updates but leave the two paths different.

I still need to check a few things. refreshHeadAndName guards on tv_show_chatName being non-null, but chattingBean has no guard. I have to make sure it is set up before either call site can run, and especially before a server callback arrives. The cache can return null or an empty name before the server answers. That value would overwrite chatWhiteName too, and I need to check that the transfer and favourites screens handle it. A test should open a chat with no cached name, deliver the name, then open transfer and favourites and expect that name. It should cover both group and single chats.